Several names in the match screens are misleading. The LiveData called tabIndex holds a tab name string, not an index. Lambda and function parameters are called "it", "pair" or "matchSummary" even though they hold other things. Rename them so readers stop misreading the code, with no change in behaviour.

In MatchCommonVM, the `_tabIndex`/`tabIndex` pair is a `LiveData<String>` set by `switchTab` with values like "INFO". The name suggests a number, which clashes with InfoSquadListFragment's own integer `tabIndex`. I'll call it `selectedTab`. In ViewMatchFragment that means observing `matchCommonVM.selectedTab`. The scorecard lambda calls its argument `matchSummary`, but it is passed to `updateMatchFullScore`, which takes a `MatchScorecard`, so it becomes `scorecard`. I considered renaming `switchTab`, but it already describes what it does, so it stays.

Every reader of `tabIndex.value` has to move at the same time, including the two checks in InfoFragment's team click listeners. I still need a project-wide search for other uses, perhaps in layouts or other fragments. The parameter renames in MomentsFragment and InfoSquadListFragment are purely local. No behaviour changes: the posted delay and the `postValue` timing stay as they are. A build plus a manual check that tab switching and the squad navigation still work should be enough.